KClass lookups across the app go through a project-local KotlinReflectionBridge.createKClass wrapper, and its callers use unclear accessors such as d(), simpleName() and getName(). All of these should use the standard Kotlin reflection entry point, with readable property accessors, so the code works with stock Kotlin tooling and other developers can follow it.

In ColorSet's case 27, the code navigates to SettingsRoute and then fetches the saved state for that route by passing KotlinReflectionBridge.createKClass(SettingsRoute.class) to getSavedState. It then sets "support" to "pendingSettingsSheet" on the handle. Other files use the same bridge for Koin lookups, viewModel creation, hashCode and toString. Some of them also call obscure members on the result, such as d() in DataStoreHelper. The bridge adds an indirection that the standard library already provides through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I want to replace every call rather than keep the wrapper and rename its methods.

In this file the change only touches the import and the one call. The KClass is only a key here, so the navigation and the saved-state write behave the same. Elsewhere the accessors have to map correctly: getSimpleName where d() or simpleName() was used, and getQualifiedName where getName() was used. Whether getName() truly matched the qualified name still needs a check. A test should confirm that after navigating to settings, the handle for SettingsRoute holds "pendingSettingsSheet" under "support".